The slot-machine ball menu code is hard to follow because of a few vague names. In the method that places the three balls in front of the camera, the two direction vectors are called `vector` and `vector2`, which hides that one points forward from the camera and the other to its right. The queue that runs the unlock animation steps in order is called `uAni`, which says little about what it holds. I want these renamed to describe their roles, so the placement and unlock code reads plainly. Behaviour must not change at all.

Right now the ball setup gives player1 a random model. It asks the camera for a forward vector and a right vector, both with the argument 2, and stores them as `vector` and `vector2`. player1 goes at the camera position minus the forward vector. player2 and player3 sit at player1's position minus and plus the right vector, and player4 copies player1. The geometry is fine. The trouble is that `vector2` in the player2 and player3 lines tells a reader nothing. They have to look back to the `getRight` call to see that the balls are spread sideways and not pushed further along the view direction.

The unlock flow has the same problem at a larger scale. When all three player models match, the code builds an `ArrayDeque<AnimationActor>` field. It holds, in order, a linear move of player2 onto player1's position tagged "UNLOCK_ANIMATION_REMOVE", a scale-up of player1 tagged "UNLOCK_ANIMATION", then the same pair for player3. The first entry is polled and started right away. After that, `onActionsAfter` polls and starts the next entry each time a step finishes. For the REMOVE tag it also takes the finished actor off the scene layer, and the comment above that branch names the queue too. The field is declared away from the code that builds and fills it, and `uAni` is too terse to tell a reader that it is the sequencer for these steps.

So I'll rename the two locals to `forward` and `right`, and the field to `unlockAnimations`. I'll update every use: the construction site, the four adds, the initial poll, both branches in `onActionsAfter`, and the comment. I thought about going further, for example pulling the repeated move-then-scale pairs into a helper, or replacing the deque with an index into a list. Either would be a behavioural refactor mixed in with a naming change and would make review harder. This task should stay a pure rename.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for other references to `uAni`. Any I find have to change in the same step, or the build breaks. The locals are method-scoped, so they carry no such risk. I also want to keep the order of the adds and polls exactly as it is, because the animation sequence depends on deque order. And I must not touch the string tags. The comment in `onActionsAfter` notes that tags are compared by reference, so even a harmless-looking edit to those literals could change which branch fires. The `size()>0` guards and the `else` branch of the "UNLOCK_ANIMATION" case stay as they are.

One thing doesn't change: the field is only assigned inside the matching-models branch. Its null-before-first-win state is the same under either name, and I'm not touching it here.

Since nothing should change at runtime, checking is mostly about keeping behaviour fixed. A test or manual check should confirm that after setup, player1 sits at the camera position minus the forward offset and that player2 and player3 sit on either side along the right offset. On a three-way match, the steps should run as player2 moving in and being removed, player1 scaling, player3 moving in and being removed, player1 scaling, and then the else branch of the "UNLOCK_ANIMATION" case running once the queue is empty. If those hold, along with a clean compile of the whole package, the rename is done.